When a search term opens in the web view, it is appended to the base URL exactly as typed. Chinese text, spaces and reserved characters such as & or # can then produce a malformed URL or one that cuts off the query. The term should be percent-encoded, so that every keyword reaches the search page intact whichever base URL is in use.

Right now WebViewActivity builds openUrl by appending keyStr directly to a base. It uses keyUrl if that is non-empty and starts with "http", and otherwise DEFAULT_BASE_URL. A keyword like "迟到" or one containing "&", "#" or "?" goes into the URL raw. A "#" or "&" would split or truncate the query parameter. Non-ASCII text depends on how the WebView normalises it. Both branches have the same flaw, so I'll wrap keyStr in Uri.encode in each. Encoding only the term, not the whole URL, leaves the base's own "?" and "=" untouched. Uri.encode percent-encodes UTF-8 bytes and spaces as %20. It leaves a few characters unescaped, including letters, digits and some punctuation, which is fine here.

The existing Robolectric test in SearchTest checks that the loaded URL ends with "迟到". That expectation has to become the encoded form, %E8%BF%9F%E5%88%B0, which pins down that encoding actually happens. The base-URL choice logic stays as it is.